The app's Hilt component declarations no longer match the rest of the project, so dependency wiring breaks. The fragment component still lists injector interfaces for ProductMyStoreSelectorDialog and ProductDetailFragment, which the code base probably no longer has. The retained and singleton components also refer to entry points nested in ActivityRetainedComponentManager, and the Hilt runtime in use probably does not expose them there. The component declarations need to line up with the fragments that exist and with the entry points the Hilt runtime provides, so that the app compiles and injection keeps working.

The application components class defines the component hierarchy for the app. It has a singleton component, an activity-retained component, and activity, fragment and service components. Each one implements a long list of injector and entry-point interfaces. FragmentC currently pulls in ProductMyStoreSelectorDialog_GeneratedInjector and ProductDetailFragment_GeneratedInjector. The file imports both from the products package. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces reached through the manager class.

I have two separate mismatches. First, the two product fragment injectors no longer match the fragments in the products package. Probably the dialog and the detail fragment were dropped or folded into BaseProductDetailFragment, which stays in the list. Before I remove them I want a quick search to confirm nothing else still refers to those injector types. Second, the Hilt runtime probably exposes the activity-retained entry points as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces. The nested forms are probably not what it exposes. I will verify both names resolve against the dagger.hilt.android.internal.managers package in the current dependency.

The fix is to drop the two fragment injectors from FragmentC's interface list and its imports. Then I point ActivityRetainedC and SingletonC at the wrapper interfaces and swap the single ActivityRetainedComponentManager import for the two wrapper imports. The other entry points written as nested interfaces on their managers stay as they are. These are ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. One alternative is to keep both the nested and the wrapper forms side by side, but if the nested types are gone that does not compile. I only change the entry points I have reason to think moved. A second option is to leave stub injector interfaces for the removed fragments, but that keeps dead types in the component graph for no gain.

This sits inside a wider alignment with plain Dagger types. The members injectors for BaseActivity and BaseProductDetailFragment move from InstanceProvider to javax.inject.Provider, and BaseProductDetailFragment's moves from FieldInjector to dagger.MembersInjector, which BaseActivity's already implements. BaseFirebaseNotificationService gets a typed MembersInjector that sets raffleRepository, notificationRepository and analyticsHelper. RaffleGetArchiveListUseCase switches its map call to a method reference on RaffleItemsMapper's apply, probably to fit the Rx Function type. Those pieces have to land with this one, or the components will refer to injector shapes that do not agree.

On edge cases, the lifecycle entry point on ActivityRetainedC is what lets the retained lifecycle be reached from the component. The builder entry point on SingletonC is how the retained component gets created at all. If either one is wrong, activity creation fails rather than failing quietly. I also need the declared ActivityC route from the retained component to stay intact. Removing a fragment injector is safe only if no screen in the app still inflates that fragment with @AndroidEntryPoint. Otherwise the cast to its injector interface fails when the fragment attaches.

For tests, a build that assembles the app and type-checks the component graph catches most of this. Beyond that, I want an instrumented check that launches an activity, so the retained component builder and the lifecycle entry point are exercised. It should also attach BaseProductDetailFragment and confirm that uiConfig, productConfig and analyticsHelper are set. A service-level check that BaseFirebaseNotificationService gets its three fields would cover the service path that SingletonC enables.